The channel status view identifies its layout and every label string by raw integer resource IDs, such as the layout ID and the prefixes for "you", "me", owner and admin. Nobody can tell which resource is meant without looking the number up. The numbers also break without warning when the resource table is regenerated. This view, and the other chat and channel views, should refer to resources by their symbolic names. Behaviour and displayed text should stay exactly as they are.

Right now ChannelStatusView returns a bare integer from getLayoutId and passes bare integers to context.getString. It does this for the self label on type-11 messages, for the self name, and for the owner and admin prefixes it adds when a member has channel permission and is not the viewer. The text is built by joining the prefix, a space, the name, a space and member.content. That logic stays the same. Only the way each resource is identified changes. Hardcoded IDs only work as long as the generated R class gives the same numbers every time. Any new resource can shift them, and then the view silently shows the wrong string or inflates the wrong layout. Switching to R.layout.float_item_channel_msg_system and R.string.channel_status_you, message_sender_me, channel_role_owner and channel_admin_prefix makes the compiler check them and makes the intent readable.

Several of these names are shared with sibling files. message_sender_me is also used by FileMessageView, and channel_role_owner by BaseChannelView's role lookup. So I have to make sure each number maps to the same symbolic name in every file, or the labels will drift apart. The sibling views get the same treatment in the same pass. A test should render a status message for the self, owner, admin and plain-member cases and check the exact prefixed text. It should also confirm that the layout inflates and that tv_channel_msg_content is found.